Calling equals on this WebApp wrapper with a non-null object of some other type throws a ClassCastException instead of returning false. That breaks the usual equals contract and can crash collections or generic comparison code. Such calls should simply return false.

Today equals(Object obj) casts obj to WebApp straight away to read getstd() and getprop(). Only a null check guards the cast, and a null obj counts as having both halves null. Any other type, for example a String or the std or prop WebApp classes from the v2_2 packages, fails the cast and throws. The Javadoc even states the requirement that a non-null obj must be a WebApp. I don't want to change how null is handled, because it feeds the "both halves null" comparison and callers may rely on that. So I'm adding an early return of false when obj is non-null and not an instance of WebApp, placed before the cast. That leaves the std/prop comparison logic untouched, and I'll update the Javadoc to match.

The v2_3 WebApp wrapper has the same cast pattern, so it needs the same guard and doc wording. Other similar wrappers probably need a look as well. Tests should cover three cases. A foreign non-null object, including a std or prop WebApp of the same version, returns false without throwing. Null still equals an instance whose halves are both null. Two wrappers with equal halves still compare equal.